When this screen's network request is slow or fails, Volley keeps retrying it for up to about 3150 seconds, behind a dialog the user cannot cancel. The request should be tried once with its 50-second limit so a failure reaches the user quickly.

Right now postRequest gets a DefaultRetryPolicy with a 50000 ms timeout, 5 retries and DEFAULT_BACKOFF_MULT. As the current comment says, that means six attempts whose timeouts double each time (50, 100, 200, 400, 800, 1600 s). That adds up to about 3150 s in the worst case. The progress dialog is not cancelable, so the user stays stuck until onResponse or the error path runs. This is a POST, so each retry probably also resends an operation that may already have reached the server. Setting the backoff multiplier to zero would stop the growth, but it would still send the request several times. I'd rather make exactly one attempt.

So I keep the 50000 ms timeout and the backoff multiplier, and set retries to 0. I also rewrite the comment so it matches. A server that takes longer than 50 s now lands in the error path once, and the user can try again from there. The sibling screens use the same policy and get the same fix. A test should check that the policy allows zero retries with a 50000 ms timeout, and that a single timeout dismisses the dialog.